When the app jumps directly to a page in the reader (for example, from a table of contents or a "go to page" action), the pager reuses the page views it already holds. Pages shown after the jump can therefore carry stale content instead of loading fresh. A jump should discard the held pages so that every page shown afterward loads anew. Rotation and adapter-driven repositioning should keep their current reuse behaviour.

Today `setCurrentPageIndex` is the only way to move between pages. When the index changes it leaves the old page to be finished after the call returns, and it is also called internally from the rotation handler after each held page gets `onRotate`, and from the adapter/reset path that picks an index. An external jump goes through the same path, so the cached entries in `pages` survive and get reshown. I will keep the existing behaviour in a private `moveTo` and point the two internal callers at it, because those cases rely on the held views (rotation has just updated them). The public `setCurrentPageIndex` becomes the jump entry point. When the index differs, it calls `onPageCleared` on every held page, clears `pages`, and calls `removeAllViewsInLayout`, then delegates to `moveTo`.

Edge case: jumping to the current index clears nothing and behaves as before. After clearing, `moveTo` looks up `pages.get(currentIndex)`, which is now null, so its existing null check must handle that; it appears to. Other callers of `setCurrentPageIndex` in the project still need a look to confirm they want the clearing semantics. A test should check that each held page gets `onPageCleared` exactly once on a jump, that none does on a same-index call or on rotation, and that the pages shown after the jump are newly created.